When some required parameters are missing, the message listing the current values also prints the password in plain text to the log. Anyone reading the output can see it. A set password should be masked in this message. Unset values should still show as before, so the user can tell what is missing.

Today `required()` builds the "Не указаны все обязательные параметры:" message by appending `server`, `owner`, `username`, then `pass` " или " `passfile`, and so on. It sends the result to `Log.writeSysOut`. Because `pass` is appended directly, a user who supplied a password but forgot another parameter gets that password echoed into the console or log. The point of the message is to show which values are present or absent. The actual secret adds nothing to that.

I'll mask only when the password is set. If `pass` is null or empty, I still append it as is, so null keeps printing "null" and an empty string prints as nothing. Otherwise I print "(omitted)". I'll use the `isNullOrEmpty` check, which I should confirm is already available in this class. `passfile` stays visible, since it is a path rather than the secret. The ordering that matches `isRequired` doesn't change, and I'll update the Javadoc to mention the masking. A test should check that a set password never appears in the output while "(omitted)" does, and that a null `pass` still yields "null".